The codebase logs through a class named Logger2 in the log package. That name is awkward and looks temporary, and it spreads into every class that logs. Everything should log through a single logger with a plain name, so that new code has one obvious choice.

Right now SetPwdFragment imports cn.quadetra.miliantc.log.Logger2 and keeps a final field built with Logger2.getLogger(SetPwdFragment.class). The same pattern repeats across fragments, adapters, popups, DAOs, parsers, XmppManager and others. The logger needs the plain name Logger in the same package, and every call site has to follow. The rename itself lives in the log package, which I still need to check. I'm keeping the getLogger(Class) factory signature so each call site only changes its import and field type. I'll leave field names (logger, log, LOG) and modifiers alone to keep each change minimal.

The risk is any file I miss. Some classes, like ImageCompressTool, QQLoginParser and FileCopier, probably need their imports checked too. Any leftover Logger2 reference, or a clash with another class named Logger (for example java.util.logging), would break the build. A full compile plus a search for Logger2 should confirm that nothing still refers to the old name.